The tunnel service keeps no record of connection sessions. Nothing notes when a tunnel comes up, over which transport, or why it ended: a user stop or a revocation by another app or a withdrawn permission. We want each session's start, transport and end reason tracked, and sent out with the existing rates and events reporting.

Right now TunnelService publishes status and a stop reason string for display, via Status.publish and Status.publishStopReason. It sets isRunning once the engine and LinkWatch are up. Neither of those gives a session record that can be reported. I'll hook a session tracker into the service's lifecycle points. I record the start right after isRunning becomes true, so a failed startup never counts as a session, and I pass endpoint.transport along with it. In the user-stop branch and in the revoke handler I end the session with "user" or "revoked". I do that before stopTunnel so the reason is fixed before teardown.

In stopTunnel's coroutine, after tearDown and the status publish, I flush the pending session and then RatesQueue, so the ended session goes out in the same batch as the queued rates. I wrap that in runCatching so a failed upload can't keep stopForeground from running. The tracker and its flush signature are new, and they probably need their own persistence. Tests should pin down the start-then-end pairing, both end reasons, and that a flush failure doesn't block shutdown.